The error helper class no longer offers several entry points that screens across the app still call: a one-argument showError, handleError, hasError, isError, and handleCommonError(errorInfo, showToast). Callers fail to build until these exist and behave as they expect.

Today the class exposes showDefaultError, hasAnyError and hasNetworkError, a two-argument showError that takes a default string, and getErrorText. Newer code, such as the published-cards view model, calls isError. Other callers probably use hasError, handleError, the one-argument showError or handleCommonError. I could rename every caller to the current names, and I am doing that in ProfileBillActivity and DealBuyersActivity. But the callers are spread widely and I have not checked them all, so thin delegating methods are the cheaper and safer fix. showError and handleError forward to showDefaultError. hasError and isError forward to hasAnyError.

handleCommonError needs real logic. It returns false, and does nothing, for any error that is not a network error, so the caller deals with it. For a network error it returns true, and when showToast is set it shows getErrorText in a toast of length 1. I still need to check how hasNetworkError and getErrorText treat a null ErrorInfo. A test should pin down that a non-network error gives false with no toast, a network error gives true whether or not showToast is set, and the aliases agree with hasAnyError.